Several test classes each keep their own private copy of the same helpers: one reads the current navigation destination, another reads the stored cart count. These copies should live in one shared place. Then the tests stay consistent, and a change to how either value is read only needs making once.

AccountJobsTest has a private static destination(Activity) that asks the NavController on R.id.nav_host_fragment for its current destination id. CartJobsTest has the same helper typed on HomeActivity. OrderJobsTest inlines the same call inside a waitFor. CartJobsTest and OrderJobsTest also each hold an identical private count() that reads the "count" key through SharedPereferenceClass. I am moving both helpers into the abstract AppTest base as protected statics. I type destination on Activity rather than HomeActivity so every caller fits, and AppTest takes the Activity and Navigation imports.

In AccountJobsTest I delete the private destination and its now-unused Navigation import. Existing calls then resolve to the inherited method, and their behaviour stays the same. A private copy left behind would not compile, since a static method may not hide a protected one with weaker access. CartJobsTest and OrderJobsTest drop their copies the same way. Whether the other imports in those files, such as SharedPereferenceClass, are still used needs a check. No new test is needed: the existing tests that navigate or check the cart count should still pass after the move.